The commute forecast widget no longer builds against the current shared modules. The view-holder, list and debounced-click helpers it uses have moved or been renamed. App access and the UiDependencies constructor now have different shapes. The list model expects typed list items. A couple of model accessors, the link label and the markdown emptiness check, have changed too. The other screens are being moved onto the same APIs, and this widget needs to follow so the app compiles again. Its behaviour should not change: tabs, category sections, the council message, attribution and link taps should all work as they do today.

The widget wires up tab selection, attribution images, markdown text and a link row. Every tap goes through a debounced click extension imported from a top-level `extensions` package, and every link tap funnels into `openUrl`, which calls `IntentUtils.openUrl(App.instance, url)` and then `presenter.onLinkClicked()`. The presenter is created lazily. It builds a `UiDependencies` from a long list of `App` properties such as `remoteConfigManager`, `locationBroker` and `nzClock`, and then reads `.analyticsAdapter` off it. The selected category's sections are collected into a `mutableListOf<Any>()`.

The shared code these calls point at has moved. The helpers now live under `app.util2`, and the debounced listener is called `setDefaultDebouncedClickListener`. The view holder is `app.adapter.delegate.BaseViewHolder`. App access goes through `App.requireInstance()`, and `UiDependencies` takes a different set of collaborators: `bus`, `broker`, `locationProvider`, the app, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`. It exposes `analyticsHelper`. The forced-update and home controllers are moving onto exactly this constructor and `requireInstance()`, so this widget should match them rather than take its own route.

I'll import `BaseViewHolder` under the alias `ItemHolder`. That keeps every existing use of `ItemHolder` in the file compiling without touching those sites. Renaming the type throughout would be noisier for no gain. The sections list becomes `mutableListOf<ListItem>()`, which means every object added to it has to be a `ListItem`. I still need to check the section group and header types added in the category loop. If any of them isn't a `ListItem`, the compile error will point there, and wrapping it is a separate fix I shouldn't hide with a cast.

Two model accessors change. `link.label2` becomes `link.label`. `isEmptyMarkdown` goes from a property to a function call, `isEmptyMarkdown()`. It is applied to `category.message`, which is nullable, since the code uses `?.let` on it. So the extension should probably be declared on the nullable receiver, so that a null message still counts as empty and hides `councilMessageView` as it does now. I'll confirm that signature when I make the call.

The argument order for `UiDependencies` is positional. A wrong order would compile only if the swapped parameters shared a type, which is unlikely here, but I'll line it up against the constructor rather than trust memory. `requireInstance()` probably throws when the app isn't initialised, where `instance` may have been lateinit. Either way the widget only runs with the app alive, so the behaviour is effectively the same. The lazy presenter keeps `LazyThreadSafetyMode.NONE`, and its comment about first access coming from one thread still holds.

No logic moves, so the test worth having is behavioural. Tapping a tab should call `presenter.selectTab(index)` with the right index. Tapping the attribution image, the link text or a linked markdown block should open the URL and report `onLinkClicked`. The link text should show `link.label`. The council message should be hidden when the message is null or empty markdown. The selected category's sections should still populate the details list. A debounce check, two quick taps producing one callback, would also confirm that the renamed listener keeps its old semantics.